On the For You screen, when a save toggle updates an item's save label, that item also becomes the fragment's current page. This happens even when the user is looking at a different page. Later actions, such as like, share or the episode-list button, could then act on the wrong drama. Saving should only refresh the label.

Right now the save callback in ForYouFragment walks the list and adjusts totalSave. It then calls recyclerView.getChildAt(index) and checks that the child's tag is a ForYouAdapter.ItemHolder whose currentPosition equals index. If it matches, it assigns currentTikTokView = holder.tikTokView before calling setLabelSave. That assignment is a side effect. currentTikTokView should track the page the user is viewing, and a save-count refresh has no reason to move it. Other code and the new tests reach buttons through currentTikTokView, for example btnList, tvTitle, btnLike and btnShare. A stray reassignment would send their clicks to whichever child happened to match.

The fix is to call setLabelSave directly on holder.tikTokView and leave currentTikTokView alone. I'm keeping the existing index-as-child-index guard and its position check as they are, and trimming the comment to match. A test should toggle save and then check that the like, share and list actions still target viewModel.currentMovie's film.